In URLLoader's reverse-geocoding lookup, a malformed URL or network error is silently ignored, and the address parsing then runs on whatever text was read. Such failures should surface to the caller with the original cause. The reader should also always be closed.

Right now the method builds the request URL from the `admp.nominatim.url` property plus the lat/lon query, opens a stream, and appends lines to `answer`. Both `MalformedURLException` and `IOException` are caught with empty blocks. So on failure `answer` stays null, or holds a partial result, and the substring parsing that follows either hits a NullPointerException or yields nonsense with no hint of the real cause. Also, if `readLine` throws, `reader.close()` is skipped. I'll rethrow both exceptions wrapped in `RuntimeException`, keeping the cause, so the method signature and its callers don't need to change. A checked throws clause would ripple outward, so I'll avoid it. I'll wrap the read loop in try/finally so the reader closes on every path.

Open-stream failures happen before the reader exists, so that case needs no close. `answer` still starts as null, and `+=` will prefix "null". I'm leaving that as is here. A test should point the property at an unreachable or malformed address. It should assert a RuntimeException whose cause is the IOException or MalformedURLException.